The first-launch timestamp in AndroidAppRate is held in a boxed Long, which brings needless autoboxing and an explicit unwrap when it is saved. It should be a plain long value. The stored timestamp and the rate-prompt timing must behave exactly as they do now.

The code reads "rate_datefirstlaunch" from preferences into a Long. It compares that to zero, which unboxes it. When the value is zero or negative, it replaces it with System.currentTimeMillis() and saves it with setKey, passing date_firstLaunch.longValue(). getLong probably returns a primitive, so the value is boxed on assignment only to be unboxed at once. The wrapper adds nothing, and it suggests a null is possible when none is expected. I will declare the variable as a primitive long and pass it straight to setKey.

The rest stays as it is: the <= 0 test, the write only when no first-launch time exists, and the key name. If getLong could ever return null, the comparison would already fail today, so switching to a primitive changes nothing there. That is still worth a quick look at getLong's signature. A test should check two cases. With no stored value, the current time is saved. With a positive stored value, it is left alone on later launches.